The show-entry response handler still uses the old networking types. It takes a `Respond` and reads results through `getProto()`, while the rest of the client is moving to `Response`, with its payload read through `getBody()`. Other show callbacks, the login manager and group creation are being migrated in the same sweep. Until this handler matches, the show module mixes two response models and will not line up with callers that now hand over a `Response`. The goal is a straight type swap. Success, already-a-member, too-many-members and password handling must behave exactly as before.

Right now `EnterShowResponse` is a Runnable that holds its parent `EnterShowCallback` and a `Respond`. Its `run` method logs the result. It treats either `result.success` or an `ErrCode.GroupMemberAlready` code as success: it sets the current show and dispatches `enter_show_success`. Otherwise it switches on `result.code`. For `GroupTooManyMember` it reads `groupInfo`, and it falls back to `enter_show_failed` when that info or its gid is null. For the two password codes it conditionally stores the group info. Anything else falls through to `enter_show_failed` with the result. Every access goes through `respond.getProto()`.

The reason to change it is consistency. The sibling classes are all moving from `Respond`/`getProto()` to `Response`/`getBody()`. `ShowDataCacheCallback` becomes a `Request.ResponseCallback` that receives a `Response`, and `InitShowInfoResponse` takes a `Response`. This handler's constructor has to accept the same type so the callback that builds it can pass its `Response` through. I keep the field name `respond` rather than renaming it, because the goal is a mechanical migration with no behaviour change. Renaming it would only widen the edit.

The edge cases are the ones already handled. A null `groupInfo` or null gid on too-many-members still gives a plain failure. The password branch still stores info only when gid and ownerid are both present. Both must read the same fields from `getBody()` that they used to read from `getProto()`. I need to confirm that `Response.getBody()` returns the same message type, with `result`, `groupInfo` and the same `ErrCode` values. Otherwise the switch won't compile or will behave differently. `EnterShowCallback`, which constructs this Runnable, also has to pass a `Response`. It probably changes in the same sweep, but I still need to check it.

A test should build a `Response` whose body carries each of these cases in turn: success, `GroupMemberAlready`, too-many-members with and without a gid, both password codes, and an unrelated error code. It should then check which event the state machine receives and that the current show is set only on the success paths.